A homework that carries a 微课 (a short teaching video) does not show that video anywhere on its screen, for the teacher or for the child. The homework page should show a title such as "1 个微课" (the count of videos), let the teacher tap the video to open it for playback, and show the same 微课 when the child opens the assignment from her home screen. That lets children watch the lesson that goes with the work.

Today the teacher's homework screen in this test flow ends at the "remind all" action and the success toast, and nothing renders the videos attached to an assignment. The assignment data from the cloud probably already includes a video list with URLs such as http://videos.example/v1.mp4, but HomeworkActivity drops it. I need a section with a `video_title` TextView, formatted from a new format string `homework_video` with the count, and a sibling `container` holding one tappable item per video. Tapping an item should start an activity with a "url" extra, probably the existing web/player activity, instead of playing inline, so the test can check the started intent. The section should probably stay hidden when there are no videos so other homeworks look the same as before.

The child side uses the same HomeworkActivity reached from HomeFragment, so one layout serves both roles. I must make sure the child's assignment model parses videos too. The `info` text should still read the assignment's content ("秒的认识"), so adding the section must not overwrite it. The test extends the existing teacher flow: it waits for the title, taps the first child of the container and asserts the URL. It then opens the same homework as the child and checks both the title and the info text.